The date-set handler in DatePickerCallback takes its three integer arguments as i, i2 and i3. That makes it hard to tell which value is the year, the month or the day when reading or debugging the callback. The parameters should carry meaningful names, and behaviour must not change.

Right now onDateSet(DatePickerDialog dialog, int i, int i2, int i3) boxes each int with Integer.valueOf and passes them, in that order, to this.callback.invoke. It then wraps the result in Intrinsics.checkNotNullExpressionValue with the message "invoke(...)". The names give no hint of what each value means. A reader has to know the DatePickerDialog.OnDateSetListener contract to learn that the order is year, month of year and day of month. That gets risky around the month value, which probably follows the usual zero-based convention.

I'm renaming the three to year, monthOfYear and dayOfMonth to match the listener's meaning. The argument order, the boxing and the null check all stay exactly as they are. This is a rename, so no callers need to change and no new behaviour needs a test. An existing test that checks the callback gets the three values in order, unchanged, would still hold. This matches the other cleanups going in alongside it, which replace opaque names such as o1 and o2 or watchListTypes2 with descriptive ones.